Repeated-tap protection on clickable views is inconsistent across the app. Different screens use differently named helpers (setThrottledClick, onSingleClick, setDebounceClick, click, throttleClick) to guard against double taps. That makes the behaviour hard to reason about and easy to get wrong. The goal is one shared, clearly named way to ignore a second tap that arrives too soon, used on every such button, including the version-update dialog's buttons.

Today the version update dialog wires tvBtnExperience and tvSkipTheVersion through setThrottledClick. Other screens use onSingleClick, setDebounceClick, click and throttleClick for the same purpose. Their intervals and semantics probably differ and still need a look, so the same gesture may behave differently from one screen to the next. I want a single View extension, clickWithDebounce. It takes an interval with a 500 ms default and ignores a click when less than that has passed since the last accepted one. It keeps lastClickTime captured per view, so each button throttles on its own. Every call site will switch to it, and the import changes with it.

For this dialog the swap is mechanical. The lambda bodies stay as they are: reporting, tracking, the APK path lookup and markPromptDone. The close-button handler between them keeps its current wiring. I should check that no caller depends on a different interval or on the old helpers' argument shape, and whether the old helpers can be deleted once nothing references them. A test should pin down that two clicks closer together than the interval fire the action once, that a click at exactly the interval fires again, and that two separate views don't share state.